The link options dialog in ChoiceClickListener gets its edit and delete labels from raw numeric resource IDs. Those numbers are unreadable, and they break silently if resource IDs are ever renumbered. The labels should come from named string resources, in the same style as the neighbouring UI code.

Right now ChoiceClickListener builds the AlertDialog item list by calling fragment.getString with two bare integer literals. Nothing in this file says which strings they are, and a regenerated R class could point them at the wrong text with no compile error. From the matching use in LinksFragment's dialog title, which picks between the edit label and the add-site label, the first literal is the link_edit string. The second is probably link_delete. I'll confirm both against the R class before swapping in R.string.link_edit and R.string.link_delete. That needs an import of com.pelbenor.app.R.

I'm keeping the array order exactly as it is. DialogButtonListener kind 0 treats index 0 as edit and any other index as the confirmation step, so swapping the entries would invert what the options do. Nothing else in the dialog changes, including storing it on fragment.dialog so it gets dismissed later. A test should check that opening the options shows the edit label first and the delete label second, and that tapping each one still reaches the same action.